When a screen is opened straight into the drawer container without going through the back stack, the drawer's title and highlighted menu item stay on the previous screen. The drawer should always mark the item for the screen actually shown, so users can see where they are.

Right now showFragment replaces the content under the "drawerContentFragment" tag and runs executePendingTransactions, so a lookup finds the new fragment immediately. It then only hides the loading overlay. Title and highlight updates come from the back stack listener, and a replace that is not added to the back stack never reaches that listener. So the new screen appears while the drawer still points at the old item. The simplest fix is to call updateTitleFromFragment inside showFragment after the pending transactions run, because that is when the new fragment can be found by its tag. Changing every caller to use the back stack would alter how back navigation behaves, which is not the goal.

A second problem is where menu items are filled in. Each item gets setChecked(highlightedMenuId == itemId), which actively unchecks every other item. If highlightedMenuId is stale when this runs, it probably erases a highlight that updateTitleFromFragment has just set. I will only check the matching item and leave the others alone. In a single-choice group, checking one item should clear the rest anyway, but the group's checkable setting still needs a look. A test should open a fragment through showFragment and assert that its menu item is checked. It should also rebuild the menu items and assert that a current highlight is not cleared.